When a category is migrated, its directly associated accounts are lost if the category has no account groups. The list is replaced by whatever the empty groups resolve to. Migrated categories should keep the accounts they were linked to so that account-scoped visibility survives the migration.

The category migration handler's getTransformedEntityData runs the default transformation first. Then, whenever the category JSON has associated_accounts, it overwrites that field with MSPAccountGroupUtil's resolution of associated_account_groups. It does this unconditionally. A category tied to accounts directly, with no groups, gets its accounts replaced by the result for an empty group array, which is probably empty. That replacement only makes sense when groups actually exist. So I want to guard the replacement with a check that the group array isn't empty and leave associated_accounts alone otherwise. I also want to update the comment to say so. I'm not changing the resolution utility, because other callers may rely on its behaviour.

For the background-jobs test I create an account and then a category whose associated_accounts references it, with no groups. I wait for the category to be migrated and assert that the first associated account's id equals the created account's id. The category JSON goes into the failure message so a failure is easy to diagnose.